The loading-indicator helper in FlagResponseObserver is called `hideLoading2`, an unclear name that does not match its counterpart `showLoading`. It should have a plain name that pairs with `showLoading`, and its behaviour and every call site should stay the same, so the observer reads consistently.

Today `onNext`, `onError` and `onComplete` each begin by calling a private helper named `hideLoading2`. It hides the indicator through `view.hideLoading()` only when `showLoadingEnabled` is set and `view` is not null. The trailing "2" is unclear and breaks the symmetry with `showLoading`. I'll rename it to `hideLoading` and leave its body alone. A Java method named `hideLoading` inside the observer does not clash with the view's own `hideLoading()`, because that call is qualified through `view`. The helper is private, so nothing outside this class can refer to it.

The rename changes nothing at runtime: the same three callbacks still hide the loader under the same guard, and parsing and error classification stay exactly as they are. Renaming in place is the right fix here. The guard is still needed, so folding the body into each caller would only repeat it, and a second helper would only add confusion. No new tests are needed. If any exist, they should still show the indicator hidden exactly once per terminal or next event when loading is enabled.